The fields of CustomFont are named k, e and n, which says nothing about what they hold. Anyone reading the font-loading or theming code has to trace each one back to learn its meaning. They should have descriptive names so the font handling can be read and maintained.

CustomFont keeps three public fields. k holds the Context. e holds the font resource id, which is the given fontRes or, when that is null, the id found for "custom_font" in the package's font resources. n holds a Lazy built from SwitchLambda case 16, which loads the font through ResourcesCompat.getFont and logs and returns null on Resources.NotFoundException. The single letters hide all of this, so I am renaming them to context, fontRes and typeface. That is purely a rename: the constructor logic and the lazy loading stay as they are.

The fields are public and read from outside the class, so every reader has to change with them. SwitchLambda case 16 reads .k and .e, and ThemeStyler reads .n to apply the typeface to a view. Other references probably exist, and I need to search the project for each old name. Behaviour does not change, so the compiler is the main check. A small test could still confirm that a null fontRes falls back to the identifier lookup and that the typeface is null when the resource is missing.